Every time the app sends the user to the write-settings or notification-permission screen, it starts a timer that polls for the permission and brings the activity back to the front once it is granted. The polling does stop, but the timer's background thread seems to keep running afterwards. Each visit to these screens leaves one more idle thread behind for the life of the process. Once polling ends, whether because the permission was granted, the tick limit was reached, or the activity was resumed or destroyed, the thread should be released too. The user-visible behaviour should stay the same.

Both openWriteSettingsPermission and openNotificationPermission create a `Timer(false)` inline and schedule an anonymous `TimerTask` with a 1000 ms delay and a 200 ms period. Inside `run()`, the bare `cancel()` calls resolve to `TimerTask.cancel()`, because that is the enclosing receiver. That call stops future executions of this one task, but it leaves the `Timer` itself alive. A `Timer` constructed with `false` runs on a non-daemon thread, and that thread probably just waits on an empty queue until the process dies. So every call to either function leaves a thread behind.

The fix is to keep the `Timer` in a local `timer` value and call `timer.cancel()` at both exit points in each function: the branch where the permission check passes, and the branch where the count goes over 75 or the lifecycle is DESTROYED or RESUMED. `Timer.cancel()` throws away all scheduled tasks and lets the timer thread end, so it also covers what `TimerTask.cancel()` did. Calling it from inside a running task is allowed, and the current `run()` still finishes. That means the relaunch intent that follows the cancel in the success branch still goes out, and the comment about cancelling before relaunching still holds. Using a daemon timer instead would only hide the leak, because threads would still pile up. Since each timer carries exactly one task, cancelling the whole timer is the natural choice.

No other code needs to change, because the timer never leaves these functions. A test should check three things. After the permission is granted, the activity is relaunched exactly once. After any of the stop conditions, no further ticks run. The timer's thread stops, which can be checked by counting live threads before a call and again after cancellation.